Many of the MIDlet harness tests poll for a game condition the same way. They wrap a reflective read in try/catch and treat any exception as "not yet." That block is copied into ReplayTest, TournamentRaceTest, BetweenRacesTest, PkChallengeTest and others, and two private helpers do the same thing. The copies make the waits hard to read and easy to get slightly wrong. What is wanted is one shared way for every test to say "wait until this holds." A condition that throws should count as not met. The tests' timeouts and behaviour must not change.

Right now each wait in ReplayTest calls waitFor with a lambda. Inside it a try block reads fields through MidletHarness.get or game(...) and returns the comparison, and a catch for Exception returns false. Examples are the check that every car in battleField.cars is finished with ammo at 5, the check on battleField.finished, and the check that subState is 4. The wrapper is needed because waitFor takes a BooleanSupplier, which cannot throw checked exceptions, while the reflective reads can throw. Two helpers already hide this: Screens.until, and a private until in RecommendedListTest. Neither can serve every test, since one is package-local and the other is private.

I am moving until into MidletHarness as a public static method. It takes a Callable<Boolean> and a timeout, and only InterruptedException escapes it. Then every test can import it statically. Screens keeps its static import of waitFor, because its await still uses waitFor, and it drops its own copy of until. GameCenterInGameTest points at MidletHarness.until, and RecommendedListTest loses its private copy. In ReplayTest each try/catch collapses into a call to until, often a one-line lambda, with the same 240000, 30000 and 5000 limits. No behaviour change follows: a condition that unboxes a null throws NullPointerException, and until treats that as "not yet." That matches what the old catch of Exception already did. The existing suites should still pass unchanged, and that is the check that matters.